SwitchCameraButton is public even though nothing outside its module should use it. Its content view is also declared nullable, even though it always returns the icon once inflated. Tighten its visibility and make its view lookup and content-view contract explicit, in step with the ongoing menu-item API cleanup.

Today SwitchCameraButton is a public class extending CameraSwitchButtonBase. In inflate2 it assigns the lateinit iconImageView from rootView.findViewById with the type inferred. getContentView is declared to return View? even though it only ever returns that lateinit field. The nullable return misstates the contract, so callers handle a null that cannot occur after inflate2. The public visibility exposes an internal widget. I am marking the class internal. I am typing the lookup as findViewById<ImageView> with a non-null assertion so a missing iv_icon fails right there rather than later. I am narrowing the override to return View, which Kotlin allows as a covariant override.

This matches the explicit-type-plus-!! lookups going into ShareMenuItem and NameCardShareContent. The edge case is getContentView before inflate2, which still throws on the uninitialized lateinit; the doc comment already says the view is valid only after inflate2. Any out-of-module references to the class still need a check. A test should pin down that after inflate2 getContentView returns the icon view with the switch-camera drawable.